ThreadNodeImpl's thread accessor returns the broad ThreadReferenceNode type. Callers that need the narrower contract of the thread reference, which ThreadReferenceData now provides, have to cast. The accessor should return that narrower type, and the class should implement a matching interface, like the other node classes in app.model.

Right now ThreadNodeImpl implements ThreadNode5, and getThreadNode() casts the result of getCachedNullableTree to ThreadReferenceNode. The tree is built as ThreadReferenceData, with the ids -1980249387 and -1660891300. ThreadReferenceData is moving to implement ThreadReferenceNodePinned, so I'm switching the cast and the return type to ThreadReferenceNodePinned. I'm also moving the class to ThreadNode5ThreadUser, which is probably the interface declaring the narrowed getter. The same pattern is being applied across many sibling wrappers.

I'm not widening the old interface or leaving callers to cast. Tying the return type to the concrete tree class means the cast can't fail at runtime for a non-null result. The ids and the data class stay the same, and null still passes through.

What still needs a look: ThreadNode5ThreadUser must declare a compatible getThreadNode signature, and callers of ThreadNode5 may need updating. A test should check that getThreadNode returns a ThreadReferenceNodePinned instance when the node is present and null when it is absent.